The PC GUI dimensions 349, 205 and 230 are hard-coded as bare numbers across several PC organizer overlays and hooks. Each copy has to be kept in sync by hand, so a single slip misplaces panels and buttons. Everything should read these sizes from one shared source of truth.

In the held-items overlay, the panel position is computed from the vanilla base height 205 and, when the replaced base texture is active, a height of 230. Both are literals. The vanilla top is derived as (pc.height - 205) / 2 and then passed through CobblemonPcBaseTextureSettings.adjustedBaseY when the replacement applies. The comparison overlay and the client hooks repeat 349 and 205 in their own literals. A comment in the hooks even warns that the centring formula must stay identical in three places. CobblemonPcBaseTextureSettings already decides whether the base is replaced, so it is the natural owner of these sizes. I'll reference named width and height constants from there rather than add a separate constants holder or per-class fields, which would just move the duplication around.

The arithmetic must not change. The left offset of 176 minus 3 stays as it is. The shouldReplaceBaseTexture branching stays the same. Only the numbers become named constants. The comparison overlay and the hooks get the same treatment, each with an import added. The constants need to hold exactly 349, 205 and 230. A test should check that the computed panel position (left, top) is unchanged for both the replaced and vanilla texture states across a few screen sizes, including odd widths where integer division rounds.